Subtitles (timed text), watermark show/hide, and the "watch else" block from the player presenter should go through the same UI-thread dispatcher as the rest of the player. They are still posted through the old fragment-bound runnable. They need to reach the right UI actions reliably.

Right now `onTimedText` posts `OldPlayerFragmentBoundRunnable` with code 8, but only when the view is visible and not in picture-in-picture. `showHideWatermark` posts the same runnable with code 12. The watch-else listener stores `mWatchElseVideos` on the presenter and then posts code 10. The action is chosen by that integer, so the code has to match the dispatcher's case for that action. I'm moving these three posts to `IviMraidPlayer$$ExternalSyntheticLambda3`. Its name is unclear, but it takes the same (target, payload, code) arguments. In its numbering, the codes become 12, 16 and 14, which is each old value plus four. I still need to check that those cases really handle timed text, watermark and watch-else videos on a `PlayerViewPresenterImpl` target.

I'm keeping the visibility and PiP guard and the order of assigning the field before posting. The comment about the posted code has to be updated to match. A test should confirm that each event runs its intended UI action. The subtitle test should cover the case where the view is hidden or in PiP, so that nothing is posted then.